The object in app.launch that holds the plugin constants is named FakeLifecycleConfig, but the fake stop/start and pause/resume package sets are only one part of it. It also holds the stored enabled state, the plugin categories, the beta-store package list and the update-cache prefs key format. Call sites that only toggle a plugin's enabled state or check its category read as if they touch lifecycle faking. Give the object a name that matches all of its contents and update every reference, with no change in behaviour.

Today the plugin settings holder reads and writes item.enabled through FakeLifecycleConfig.PluginEnabledState, and it checks FakeLifecycleConfig.betaStorePackages to pick between the beta store detail and the regular app detail. The same object is reached from MainActivity, ObreViaService, PluginFeatureAccess, PluginAdapter, PluginDbItem (a Java file) and a few files that import Category directly. Its KDoc already calls it "Plugin constants", so the name, not the contents, is what is wrong. I will rename the object to PluginConstants and keep its file in the same package.

A lighter option is a typealias, or leaving the old name as a forwarding object. That would leave two names for the same thing, and callers would keep using the stale one. A straight rename is easy because every reference is a qualified access or an import. For the Java caller, Category.INTERNAL.getValue() resolves the same way once the import changes, since the object does not depend on a static accessor. The nested members stay as they are: PluginEnabledState, Category, Packages, betaStorePackages and Category.fromTypeName.

The risk here is order, not logic. PluginEnabledState ordinals are written to plugin_isEnabled, and the comments warn that reordering the enum changes what stored rows mean, so the enum body must stay untouched. In the holder, the interceptor detach and reattach around setChecked stays as it is. Besides the files I am touching directly, I still need to grep for any leftover FakeLifecycleConfig references in files I have not opened, including string-based ones. The useful checks are a clean compile plus an assertion that DISABLED.ordinal is 0 and ENABLED.ordinal is 1.